The affair-remind service and its implementation describe the same list calls with different parameter names. The interface still says pageIndex, keyword, type and resultType, while the request sends PageSize, CurrentPage, SearchField, SearchValue and ReadStatus. Callers should see names that match what the server receives, so the argument order is clear.

Today AffairRemindService declares getPageSearchListRev as (pageIndex, pageSize, keyword, type, resultType). AffairRemindApi implements it as (pageSize, currentPage, searchField, searchValue, ReadStatus). Its first argument goes into PageSize and its second into CurrentPage. A caller reading the interface would probably pass the page index first and the page size second, which is the reverse of what the request sends. The implementation also names a parameter ReadStatus with a capital letter, which reads like a type. I'm making the interface the side that changes, because the implementation's names already match the request keys. I'm also renaming ReadStatus to readStatus. The value sent under the "ReadStatus" key stays the same.

The same drift exists on getPageSearchListSend and on setReceiveRead, whose id parameter becomes ids like deleteReceive. Its Javadoc also needs to say readStatus. The send method's implementation still needs a look to make sure its names match. Existing callers of both list methods should be checked for swapped page arguments. A test should pin down that pageSize ends up under PageSize, currentPage under CurrentPage, and readStatus under ReadStatus.